The database layer in com.yy.android.bass.db still logs through the old com.yy.android.bass.utils.Logger, while the rest of the code base is moving to Logger2. I want DbManager moved over so all database logging goes through a single logger with consistent output.

DbManager imports com.yy.android.bass.utils.Logger and makes two calls with it while deciding whether to switch the user database. The first is an info when userId is null, which leaves any open user db untouched. The second is a warn when userId is empty and a user db is already open. Logger2 in com.yy.android.bass.util.log accepts the same static info/warn(tag, message) form, so I only change the import and the class name. The "DbManager" tags and the message text stay the same, and so does the switching logic.

The sibling classes (UserDbThread, CoreDbThread, PersonalDbHelper) get the same treatment, so no file in the package keeps pointing at the old class. In UserDbThread a stray logger.d call also becomes a Logger2.error that carries the exception. I still need to search for other users of the old Logger before it can go away. There is no behaviour to test beyond the build compiling and the log output showing the same tags.